The title, subtitle and badge setters on SelectPlanButton write to the presenter's observable fields through a method named `h`, whose meaning is unclear. Those calls should use the fields' standard setter so the values still reach the presenter and the code reads plainly and stays maintainable.

Today setTitle, setSubTitle and setBadge normalise their input so that blank strings become null, the same as a missing value. They then pass the result to a method named `h` on the presenter's title, subTitle and badge fields. It is unclear what `h` is. These fields most likely are observable holders, probably ObservableField, whose public setter is `set`. The presenter's field declarations are not shown, so I need to check that `set` exists on whatever type the presenter declares and that it raises the change notification the layout binding relies on.

The fix is to call `set` directly with the same normalised value. The blank-to-null rule and the null-safe access to presenter stay as they are, so a missing presenter is still a silent no-op. A test should check three things: a non-blank string reaches the field unchanged, and an empty or whitespace-only string stores null, for each of the three setters.